On the goods types page, tapping a second-level title in the category grid, such as 面部护理 under 美妆个护, must not count as picking a parent category. The chosen parent and its listed children should stay as they are. Nothing checks this yet.

The WeiNiTest case picks 美妆个护 in goodsRecycler and waits until categoryRecycler shows 面霜. The grid mixes second-level titles and their children. A title row like 面部护理 is probably handled by the same click path as an ordinary item. If that path treats the title as a parent, it could change types.viewModel.selectedPosition or refill the grid. A user would then lose the category they just chose. I still need to look at the click handling to see how it tells a title row from a child row.

I am extending the existing test rather than writing a new one, because it already has the page in exactly this state. After tapping 面部护理, the test asserts that selectedPosition still equals 1. It then drains pending work with AppTestSupport.await(() -> true), so any late reload would have run. Finally it checks that the grid still reads 面部护理 and 面霜. The drain matters because a reload that is posted rather than run at once would otherwise slip past the last assertion.